MsgActivity refers to the fragment base type through the opaque name `m.d.a.k_2`. That name says nothing about what the type is, and it blocks the codebase-wide move to the real library package names. Declare the fragment against the Fragmentation library's real `SupportFragment` type. The behaviour stays the same.

Today MsgActivity imports `m.d.a.k_2` and declares the local `fragment` as that type. Which fragment it gets depends on the "param" extra: 0 builds MessageListFragment with a SYSTEM ReqMsgVO, 1 takes another branch, and 2 opens search. Any other value returns and leaves the frame empty. The name `k_2` is unclear to a reader. The same type appears as `m.d.a.k_2` in MainFragment.currentFragment and GuideFragment's adapter, and in each case it means Fragmentation's `me.yokeyword.fragmentation.SupportFragment`. I'm moving those files to the real names together, so the alias probably no longer resolves on its own and this file has to change with them.

The fix is a type rename only: I swap the import and the declared type of `fragment`. I'm not widening it to a framework Fragment. That would lose the Fragmentation API that the load call probably needs, though the assignments from newInstance, which return SupportFragment subclasses, would still compile. The param branching stays as it is, including the empty frame for unknown values. There is no runtime behaviour to test. The check is that the project compiles and that each param value 0 to 2 still opens the same screen.